The joystick toggle button in the game HUD shows the same "show chat" picture as the chat button, so players cannot tell the two apart or guess what the toggle does. The toggle should show a joystick picture of its own, loaded with the other HUD textures. There should also be a test that fails if the toggle ever reuses another button's image.

In ChatWindow the toggle's ImageButtonStyle takes the grid background drawables for up and down. When Assets.showChatIdle is non-null, it wraps that texture in a TextureRegionDrawable and uses it for both imageUp and imageDown. That texture is the chat button's idle picture, which is why the toggle looks like the chat button. The fix is a dedicated texture field in Assets, queued in the asset manager and assigned through loadTexture next to the ShowChat textures, with the file pack1/tile_button_joystick_175.png. ChatWindow then points at that field. I keep the null guard, since in a headless or partially loaded setup the texture may be missing and the button should still build with its plain background. I won't reuse showChatActive or another existing texture: that only moves the confusion to a different button.

For the test in GameHudTest I need to find the toggle without adding a public accessor. I'll walk the stage actors and match the one whose listener class has the simple name ToggleClickListener. That name check is probably brittle if the listener is ever renamed, so I should confirm the name in ChatWindow. Then I cast the actor to ImageButton, read the TextureRegionDrawable from imageUp, and use assertSame to check that its texture is the new asset. This compares the actual instance, not just whether an image is present.